The test for the eye Detect Level in the setting-entry tests spells out the same steps twice, once for each eye type. It should cover both types without the duplication, and it should make clear which type number means Reflective and which means Break Beam.

Today eyeDetectLevelIsInvertedOnlyForReflectiveEyes keeps a reference to the "Type" entry. It sets it to 0, then feeds a detect-level line with value "60" into the "Detect Level" entry and expects 40 displayed and "60" on the wire. It then sets the type to 1, feeds the same line again and expects 60 displayed and "60" on the wire. The two blocks are identical apart from the type and the expected shown value, and nothing in the test says what the type numbers mean. That makes the purpose hard to read.

I'll turn the test into a loop over pairs of type and expected shown value, 0 to 40 and 1 to 60, and add a short comment that 0 is Reflective and 1 is Break Beam. Inside the loop I look up the "Type" entry with entry("Type") each time rather than holding it in a variable. That probably gives back the same entry, but it is worth checking. Each pass still checks both things that matter. The displayed value is inverted only for reflective eyes, and the wire value always round-trips as "60". No production code changes.